The native ad shown in this ad container reports its show and click events under the main-bar keys, so its impressions and clicks get mixed into the main-bar statistics. It should report under its own password-screen keys so the two placements can be told apart.

Right now, once the CTNative ad view is added to amdContainer and the container is made visible, the code calls StatusReportHelper.capture("amd_mainbar_s"). The onAdviewClicked override calls capture("amd_mainbar_c") before passing the click on to super. Those keys look like they belong to the main bar. From the naming, this placement is probably the password screen, so every impression and click here currently inflates the main-bar counts.

The fix is small: switch the keys to "amd_pwd_s" and "amd_pwd_c" and keep the call order and the super call as they are. Before changing anything, I still need to check two things. First, whether the real main-bar placement elsewhere also reports "amd_mainbar_*", so that placement keeps its data. Second, whether any reporting config or backend list of allowed event names needs the new keys added. A test should confirm that showing the ad sends "amd_pwd_s" and that clicking it sends "amd_pwd_c", and that neither fires the mainbar key.